The Recent panel in the reading page is wired to the wrong history actions. Removing an item from recent reading goes through the routine that records a reading, so the item is probably re-recorded rather than dropped. The "has a saved position" check is fed a progress lookup instead of a yes/no answer. Removing an entry should drop it from recent history in memory and in stored preferences together, and the resume marker should reflect whether a saved position exists. The page also needs to work with the neighbouring destination code, which now shares it across files and holds a non-null section.

Today the Recent branch of ReadingPage passes readingProgress(preferences, entry) where RecentScreen wants to know whether an entry has a saved position. Its removal callback calls updateRecentReadings(entry, recentIdsState, readDatesState, preferences), which by its name updates or records a reading, not removes one. The comment above that branch says changes go through recentIdsState, readDatesState and preferences together, so I keep all three and switch to a removal routine taking them plus the entry. For the position check I use hasReadingPosition(preferences, entry). ReadingAppBody calls it in that same top-level form for savedHistory, so both places use the same predicate.

ReadingPage is private, but DestinationContent is becoming internal and hands its state on to the page, so the page has to be internal too. DestinationContent's sectionState is moving from MutableState<String?> to MutableState<String>. ReadingPage's sectionState must match or the hand-off will not type-check. I still need to check that whoever creates the section state supplies a non-null default, and that nothing assigns null to it. A test should open Recent, remove an entry, and check that it is gone from recentIdsState, readDatesState and the stored preferences, and stays gone after reload. It should also check that the resume marker appears only for entries with a saved position.